In the idless config listener, onConfigUpdated uses placeholder names for its parameter and locals: hashMap, str and parseBoolean. They say nothing about what the values mean, which makes the handling of the gad_idless key harder to read and review. Give them descriptive names and keep the behavior exactly the same.

Today onConfigUpdated does nothing for an empty map. Otherwise it reads the "gad_idless" entry as a String, and a missing key leaves the settings unchanged. When the key is present, Boolean.parseBoolean turns the value into a flag. Only "true" in any letter case gives true, and every other string gives false. The flag is stored through settings.setIdless, and IdlessHandler.enable(context) is called only when it is true. The names hide all of this, so I am renaming them: config for the map, value for the raw string and idless for the parsed flag, which matches the setter.

This is a rename only. The conditions, the order of calls and the existing comments all stay as they are. No signature changes, because the parameter type is still HashMap, so callers need no changes. The related files are getting the same kind of renames, and I keep the same style here. Existing tests should pass unchanged. If a test exists, it should still cover an empty map, a missing key, "TRUE" enabling the handler, and a non-"true" value storing false without calling enable.